The list-row bindings for SpO2/heart-rate, blood glucose and ECG items all take the same boolean flag, bound under variable id 25, that says whether the list is in selection mode. Yet each binding names it differently: "observable", "observableField", "mState", "Selected". This makes the shared concept hard to recognise and easy to mix up. The flag should carry one consistent name across all three bindings, with no change in behaviour.

In HrItemBinding the flag lives in a public field called observable on Spo2BindingBase. It is set through setSelectedState, and changes reach it through onSelectedChanged. The sibling bindings use a different set of names. MeasureBeanItemBinding has observableField, setObservableField and onMeasureObservableChanged. EcgItemBinding has mState, setObservable and onChangeObservable. All three are wired the same way: variable id 25 is cast to ObservableBoolean, a local field slot is registered for it, and a dirty bit is set. So this is one concept under four names.

I'll rename everything to selectionMode in all three bindings and their base classes. For HrItemBinding that means the field, the setter, the change handler and the local read in executeBindings, which currently reads this.observable. The ECG base field becomes mSelectionMode, and the comments in the glucose and ECG bindings get updated to match.

The rename has to keep several things exactly as they are. The variable id 25 dispatch stays. The registration slots stay: 1 for the SpO2 and ECG bindings, 2 for the glucose binding. The dirty bits (0x2, 2, 4) and the onFieldChange cases stay too. Only identifiers change. The base fields and setters are public, so other callers that use the old names probably exist and still need a look. Any such caller will fail to compile until it is updated.

A test should set the flag through setVariable(25, …) on each binding and check that the selectionMode field holds the flag. It should then toggle the flag and confirm the row still rebinds.